The community Data model, along with the other response POJOs, marks its fields with annotations from an unclear k8 package (a_2, c_2). The purpose of these annotations is not evident to a reader. The fields should carry Gson's standard annotations, so the JSON key mapping and exposure are obvious and work with Gson directly.

Every field in Data carries two annotations from k8. One is a bare marker, a_2. The other, c_2, takes the JSON key string, such as "CR", "CategoryID" or "Regions". That shape lines up with Gson's Expose and SerializedName, so I plan to swap them one for one: a_2 becomes Expose and c_2 becomes SerializedName, keeping each key string exactly. The keys are mixed case and must not be normalised, and the field types, including the null default on regions, stay as they are. The class shares its simple name with clusterhomes.Data, so the package declaration has to stay deliberate. Only the imports and the field annotations need to change.

The same substitution has to happen across Region, Commute, SubCategory and the other POJOs, so that no k8 import remains anywhere. A test should check the round trip with Gson. It should deserialize a sample payload, including a Regions list, and confirm that every field populates. It should also run with excludeFieldsWithoutExposeAnnotation, so that Expose is shown to matter.